The location search screen does not get autocomplete suggestions to the results list. The predictions are collected as generic places, but the list's adapter takes Google place objects, so the suggestions cannot be handed over. Typing a query should show its matching predictions.

In the autocomplete success callback of LocationSearchFragment, each AutocompletePrediction is wrapped in a GooglePlaceShort, and its getGooglePlaceObject() result is added to a List<Place>. The comment there says this gives the adapter one list type. The adapter, though, takes GooglePlace. Java generics are invariant, so a List<Place> is never a List<GooglePlace>, even if GooglePlace probably extends Place. The list therefore cannot be passed to the adapter as it is.

The simplest fix is to declare the list as List<GooglePlace> and import that model. getGooglePlaceObject() probably already returns a GooglePlace, so nothing needs a cast. That should be confirmed. I could instead widen the adapter to accept List<? extends Place>, or cast the list. I prefer not to, because the adapter's contract is GooglePlace and this callback is the only place that builds such a list here. I will reword the comment to match. I still need to check whether the Place import is used elsewhere in the file before I leave it in. A test should type a query and check that each prediction appears as a GooglePlace row in the adapter. It should also check that an empty prediction response leaves an empty list rather than failing.